The flip clock fragment and the main activity's click handler both decide picture-in-picture behaviour through a call named j.a, and it is unclear what that call checks. The picture-in-picture support check should be readable and live in a shared, clearly named utility, so the pause and floating-clock logic can be understood and trusted.

Right now FlipClockFragment.onPause stops the FlipClockView when there is no context or when j.a(context) returns false. Otherwise, on API 24 and up, it stops the clock unless the activity is in picture-in-picture. MainActivity$ClickHandler uses the same j.a call to gate the floating-clock path. The comment in onPause can only say "j.a(context) is false", which tells a reader nothing. The callers treat this as a "can this device do picture-in-picture" test, so I'll add supportsPictureInPicture to DeviceUtils, next to getScreenWidth. It returns true only when SDK_INT is at least 24 and the package manager reports FEATURE_PICTURE_IN_PICTURE. Both call sites and the comment then switch to it.

Putting the SDK check inside the helper matters, because hasSystemFeature with that feature name only makes sense on 24+. Still, the N branch in onPause stays as it is. Other users of j.a probably exist and still need a look before it can go away. A test should pin down that the helper returns false below API 24 and when the feature is missing. It should also pin down that onPause then stops the clock.